The compiled action selections object no longer builds against the current GraphQL type package. It still refers to the old string and action type holders and to a separate action-fragment selections object, and the rest of the selections code has already moved off these. I want it to use the same type references as its sibling selection files. The selection shape must stay as it is: `__typename`, `displayString` and `onPress`, plus the `PinotAction` fragment spread. That keeps the fragment code building and consistent.

Today `ActionSelections` builds its lists from `StringType.type` and `ActionType.type`. The `PinotAction` fragment spread pulls its inner fields from `ActionFragmentSelections.selections`. The sibling selection objects (`VideoSummarySelections`, `ButtonSelections`, `AchievementStateSelections`, the entity tile selections) are switching their string fields to `flushPriorityEvent.type` and other scalars to `IntScalar`, `ID` and similar. This file is left pointing at holders the rest of the code is leaving. So I move `__typename` and `displayString` to `flushPriorityEvent.type`, and `onPress` to `getCommand.type`, which is probably the holder for the action object type. The odd names are unclear to me, but they are what the type package exposes, and consistency with the siblings matters more than renaming.

For the fragment spread, I reuse the shared action selections in `data.fragment.c` instead of `ActionFragmentSelections`. That object is also called `ActionSelections`, so I import it under an alias, `AnyActionSelections`, to avoid clashing with the object declared here. I still need to check that its `actionSelections` member can be reached from this package. The same-named list in this file is private, and the other one must not be.

Nothing else should move. Nullability stays as it is: `__typename` and `onPress` are non-null, `displayString` is nullable. The `PinotAction` type condition and the long possible-types list stay untouched too, and so does the nesting of `actionSelections` under `onPress`. A test should check that the selections compile. It should confirm the three field names and their nullability, and that `onPress` carries a fragment on `PinotAction` whose inner selections equal the shared list.